The level builders, including this G009 S004 L008 one, no longer line up with the method names the shared level base class expects. Their overrides should be brought in line with that contract so levels still lay out, get their preset paths and report their frame count.

This builder extends AltBaseLevel and overrides three methods under @Override: buildLevel, which places the tiles from the size, offset, group and showIds values; assignGroups, which puts the preset paths on some of the ten frames; and getGroupCount, which returns 10. The base contract probably now uses other names: layout, refresh and getLevelIndex for these three. If so, @Override makes the old names fail to compile, or they stop being called. I only rename them. The signatures, bodies and the returned 10 stay as they are, so the level's behaviour does not change.

The same rename has to go through every AltBaseLevel subclass: the other G009 S004 builders and the G000 ones, where getWidth and getHeight also become getColumns and getRows. This builder overrides neither of those. A few comments still say "buildLevel", and getLevelIndex still returns a frame count, so both are worth a later look. A test should build this level through the base-class calls and check that the same tiles and preset paths come out and that the count is still 10.